The four panel actions (top, bottom, center, right) choose between running the action and showing the unavailable dialog through a private check that is described as "host not ready". That wording does not match what the check is actually meant to express, which is whether the host is in a preview. The name and the explanatory comment should say that, so readers understand the gating correctly. Behaviour must stay the same.

Right now `runTopAction`, `runBottomAction`, `runCenterAction` and `runRightAction` each call `isHostNotReady()`, which returns `!activity.isReady()`. When it is true they run `toggleSelection`, `toggleHighlightAdd`, `toggleNote` or `toggleHighlightRemove`; otherwise they call `showUnavailableDialog`. The comment in `runTopAction` repeats the "not ready" framing. The intent is that the actions are blocked while the host is in a preview. "Not ready" reads like a loading state and invites someone to "fix" the inverted-looking logic. So I rename the helper to `isHostNotInPreview` and reword the comment. The comment still says the popup is dismissed in both cases and that it must already exist from `createPopup`.

I am keeping the body exactly as it is, `!activity.isReady()`. The semantics of `isReady()` on the host probably deserve a look, and the host's method name may be misleading too. Renaming it would touch other files, so this change stays local to the private helper and its four call sites. Since the method is private, nothing outside this class needs updating. Behaviour is unchanged, so existing tests should pass untouched. A test worth having would pin down that each action toggles when `isReady()` is false and shows the dialog when it is true.